The equipment, category and activity tabs of the settings dialog have no tests for what happens to equipment when entries are deleted or renamed, and the cases that go wrong are easy to hit. When a deletion on the equipment tab is followed by the tab being shown again, the equipment should still exist. Renaming a category twice should leave the equipment with the last name. Renaming an activity and then deleting it should give its equipment the default activity. These cases need tests, and any of them that fails needs fixing, so that users do not silently lose or mislabel equipment.

The existing tests in this class cover the language and browser, GPS viewer and limits tabs. They build a tab's panel, change fields, save, and read the result back through a fresh Settings on the temp directory. The equipment, category and activity tabs are harder because every edit passes through a modal dialog. Delete asks for confirmation in a JOptionPane, and Edit asks for a new name in a dialog holding a TextFieldPanel. A plain invokeAndWait blocks on such a dialog, so I need a way to answer it from inside the test.

The dialog's nested event loop still runs timers. My helper, answerNext, starts a javax.swing.Timer that ticks every 100 ms. On each tick it looks through Window.getWindows() for a showing JDialog, stops the timer, and hands that window to a consumer. Anything the consumer throws goes into a shared error list, because it would otherwise vanish on the event thread. If the dialog is still open afterwards, the helper records that as an error too and disposes the dialog, so a broken answer cannot hang the test. The timer.isRunning() check makes sure only one dialog is answered per call. For confirmation I set OK_OPTION on the JOptionPane. For a rename I click Edit on the tab, then set the text on the TextFieldPanel and click OK. I also add small click and select helpers that find a button by its text and an entry in the tab's JList by its toString.

The first case comes from how the dialog is used. It builds each tab's panel anew every time it is shown, so createSettingsPanel has to start again from the stored equipment and drop any deletion that was never saved. The test selects the first equipment, confirms Delete, builds the panel again, and then saves. The saved equipment names must still include the bike. If the deletion has already reached the shared Settings or leaked into state that outlives the panel, the bike goes missing. I suspect this, but I still need to check the tab's code.

The second case is about chained renames. The test gives the first bike the category "Training" and saves it. On the category tab it renames Training to Ride and then Ride to Fun, and saves. The bike must end up in category "Fun". If the tab keeps each rename as a separate mapping from the original name, the second rename may never reach the equipment, or the first one may win. The test pins the final name and nothing else.

The third case mixes the two operations. On the activity tab the test renames Run to Running and then deletes Running. The equipment "Running shoes" must then carry the stored default activity. If the delete is matched against the original name rather than the renamed one, the shoes keep a dangling activity. I compare against getDefaultActivity() rather than a fixed string so the test does not depend on what the default is.

The production fixes for these tabs are separate from this test work, and I still need to look at how each tab keeps its pending renames and deletions. In every test, the assertion that the error list is empty comes before the assertions on the data. That way a dialog that never appeared, or an answer that threw, shows up as a readable failure rather than as wrong data. The helper additions need imports for JList, JOptionPane, Consumer, TextFieldPanel and EquipData.